The composable lambdas in the editor content code still cast their composer argument to the opaque `W.p_2` type. They should use the real Compose `Composer` type, so the code reads and type-checks against the actual runtime API like the other lambdas.

In `EditorContentLambda.invoke`, both the kind 0 branch and the default branch cast `composerArg` to `W.p_2`, a type whose meaning is unclear from its name. Related lambdas such as `DocumentActionLambda`, `ComposableLambdaHolder` and `CollectionTitleLambda` are moving to `androidx.compose.runtime.Composer`. Leaving this file on `W.p_2` would make it inconsistent with them. It could also fail to compile once the callees expect a real `Composer`.

The fix is to cast to `androidx.compose.runtime.Composer` in both branches. I am not adding an alias or wrapper. The change only touches the declared type. The `changedArg` handling and `updateChangedFlags(this.changed | 1)` stay as they are.

Anything in this file that calls short composer methods like `x`, `K`, `Q`, `G`, `a0` or `p` needs a look. Those calls would have to become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, as in the other files. The `W.d_2.a0` reference in the comment also needs checking.

A test or build should confirm that both branches compile and still recompose with the same changed flags.